The Robolectric UI tests that choose a state, district, taluka, year, month or category in a Spinner depend on when the spinner gets laid out before its selection listener fires. As a result, the cascading dropdowns (districts loading after a state, talukas after a district) are timing-sensitive and can be flaky. The tests should make their spinner selections in a way that reliably triggers the app's listeners through the looper, across every test class.

Right now the tests call the single-argument setSelection(position) and then Host.advance(50) or wait with Host.waitUntil for the next adapter to fill. The comment in FieldStaffTest's pickArea says why this is shaky: a spinner reports a new selection only at its next layout, one frame later. If no layout happens in the advanced window, onItemSelected never runs. Then the district or taluka adapter stays at its placeholder and the waitUntil for "the districts" or a count such as 3 or 4 times out. In chooseArea, taluka.getAdapter().getCount() is asserted to be 4 directly after the district selection and the advance, with no waiting in between. That makes it especially sensitive.

The two-argument setSelection(position, false) lays the spinner out at once. Its listener is then dispatched from the looper, which the existing Host.advance calls already drain. I prefer this over forcing layout passes by hand or lengthening the advances, because it removes the frame dependency without adding more timing. The animate=false flag also avoids animation. I should apply it uniformly: the state, district and taluka spinners here and in FieldStaffTest, plus the year, month and category spinners in StockAndReportsTest. That includes resetting to position 0 for the "Please Select Month.!" and "Please Select State" paths, where the listener must still fire. I also need to update the pickArea comment to describe the new behaviour. The existing assertions on adapter counts and toasts should then pass deterministically.